Content shown in a dialog window is composed in a separate host view, so it loses the composition locals of the code that opened it: theme, density and other provided values revert to defaults. Dialog content should see the caller's locals, as if it continued the caller's composition.

Today HostView.setContent creates a RecomposableComposition over its root the first time, sharing a recomposer if one was assigned. It then sets the content wrapped in ProvidedContent. Nothing links that composition to an outer one, so any locals provided around the dialog call are invisible inside it. The dialog will reuse the parent's recomposer by assigning the field before composing, so I follow the same pattern: a public parentLocals field that the dialog sets from composer.currentCompositionLocalMap() before calling setContent.

I apply it on every setContent, not only when the composition is first created, because the caller's locals can change between recompositions and the dialog calls setContent each time. When the field is null, ordinary host views behave exactly as before. RecomposableComposition needs a setParentLocals that its composer consults when resolving locals. ProvidedContent's own provisions should still layer on top, but I need to check how that lookup is ordered. A test should provide a local around a dialog, read it inside, then change it and check that the dialog recomposes with the new value.